The camp-number screen in the brainstorming teacher flow can crash if the user leaves it while a network request is still running. This happens both for the request that saves a camp change and for the one that loads the camp list. When the reply comes back after the fragment is no longer attached, the callback still tries to reach the hosting activity to update the list, dismiss the loading dialog or show a toast, and it hits a null. Late replies should be ignored quietly once the screen is gone, and the screen should behave as it does today while it is still showing.

Both OkHttp callbacks in NDSetCampNumFragment call getActivity() from the parse callback and then call runOnUiThread on the result. In the callback for the save request, the code parses a ResultBean and, if errmsg equals "OK", calls getActivity().runOnUiThread to reload the camp list. In the selectCamp_url callback, there are several getActivity() calls: one for the success branch, one for the error-or-empty branch and one in the IOException catch. Some of these also pass getActivity() to Toast.makeText inside the lambda. Once the fragment is detached, getActivity() returns null, so any of these calls can throw a NullPointerException on the callback thread.

For the save callback, I only need to add getActivity() != null to the existing "OK" check, since that is its only activity access. A failed reply there already leaves the list alone, and a detached fragment can be treated the same way. The list-loading callback is more involved. I'll read getActivity() into a local Activity once, at the top of onParseResponse, and return null early if it is missing. Checking at every call site would be repetitive. It would also still be unreliable, because the Toast inside each lambda calls getActivity() again later on the UI thread, and by then the fragment may have detached. Using the captured local everywhere, including as the Toast context, means one reference is used consistently. The trade-off is that the early return happens before the body is read, so a late response body is never consumed. That seems acceptable for a discarded reply, but I'd like a second look at whether OkhttpUtil closes responses itself.

There is a remaining window. The activity can be non-null when checked and then be destroyed before the posted runnable runs. With the local reference, the runnable works on a still-valid Activity object, so nothing is dereferenced as null. The adapter and beanList updates would then apply to a fragment that is no longer shown. That is harmless, but it may be worth tightening later with an isAdded() check inside the runnable. I also haven't checked whether other callers of LoadingUtil.dismissloading expect it to be called in these cases. When the fragment has left, the dialog simply won't be dismissed from here, and that needs a look.

A test should start each request, detach the fragment before the callback fires, and then deliver an "OK" reply, an error reply and an IOException. It should assert that nothing crashes and no runnable is posted. With the fragment attached, the success path should still populate the adapter and the failure paths should still show the toast.